The request-builder casts in ViewFactory and DispatchLambda name Glide's builder by the unclear class name com.bumptech.glide.k. These casts should use Glide's public RequestBuilder type. The code should then read clearly and keep working when that internal name no longer matches.

In ViewFactory, the branch that applies transition options casts p1 to com.bumptech.glide.k. It builds a DrawableTransitionOptions whose b field comes from A4.a_2(0, false) and passes it to w. DispatchLambda does the same kind of cast on second before comparing it with currentBuilder. Both casts depend on an unclear class name rather than Glide's public request builder type. If that name stops lining up with the builder the callers pass, the cast throws. I plan to import com.bumptech.glide.RequestBuilder and cast to RequestBuilder<*> in both places. The star projection is enough because neither site needs the resource type. One site only calls w, and the other only compares for equality.

The call to w still needs a check. It should resolve on RequestBuilder with that name and signature, or it may need to become the public method for applying transition options. The same goes for any other files still casting to com.bumptech.glide.k. A test should confirm that a real RequestBuilder passes both casts without a ClassCastException. It should also confirm that a matching builder in DispatchLambda still reaches C4.h_2.a.